Deleting selected items from My Collection can crash or leave the list out of step, because the rows are updated off the UI thread. Also, the header's right button does nothing when tapped. Deleting should reliably update the list, and the right button should respond.

Inside the try block, the delete loop runs a SQL delete per selected ChName. Right after each delete, it calls adapter.removeItem and recyclerView.notifyDataSetChanged. This code probably runs on a worker thread, since it finishes by signalling through handler. Touching the adapter from there risks a wrong-thread exception or a list that disagrees with its data. I will keep the database work where it is and post only the adapter change and refresh to handler. That keeps disk I/O off the main thread. Moving the whole loop would not. The captured chName is a fresh loop variable, so each posted Runnable removes the right item, even though selectedNames.clear() runs before the posts execute.

If one delete throws partway through, the removals already posted still apply. They match rows that are really gone. Separately, setupViews hides right but never registers a click listener on it, so I register this as well. I still need to check that onClick handles right's id. A test should delete several selected items and confirm there is no crash and the list drops exactly those items. It should also confirm that tapping right reaches onClick.